The review and rating screens, along with Favorite, use mismatched names for one fragment contract: the tag-name accessor, the callback a fragment uses to ask its host activity for data, and some parsed response fields. Because the names disagree, the pieces no longer line up with the shared base fragment and data structures. Every screen should use one consistent naming so the fragments and their hosts work together again, with no change in behaviour.

Right now ReviewWriteFragment overrides getTagName, and Favorite asks for getFragmentTag. For a submit, the fragment calls callback.notifyState with 322 (new review) or 323 (edit, review_cmds "01"). Its host activities implement the callback as onResult (Rating, Review) or onFragmentRequest (Favorite). highlightBannedWords reads data.bannedWords from CommonStructure.ShowList. So one contract goes by several names, which probably means BaseFragment and CommonStructure are being settled on a single vocabulary. I'll rename in place across all users and won't add aliasing methods or adapters. Keeping old names alongside new ones would just preserve the confusion.

Only the names change. The request codes 321, 322 and 323 stay the same, and so do the bundle keys (product_id, review_id, review_cmds, user_rating, review_text) and the int cast that truncates the rating. The null and empty guards in highlightBannedWords also stay, now against the renamed list field. The same sweep has to reach ReviewRatingFragment (its own call sites and renamed BannerInfo fields), Rating, Review, Favorite, and probably BaseFragment and CommonStructure themselves. Other subclasses or users still need a look. A test should check three things. Each fragment is added under its class name as the tag. Submitting a new review or an edit reaches the host's handler with code 322 or 323 and the expected bundle. Highlighting runs when the keyword list has entries and is skipped when it is null or empty.